The calendar month view still reads its drawing settings from the custom delegate through Java-style getter calls: getBgMargin(), getSelectDayBgPaint(), getCurDayBgPaint(), getSolarTopMargin(), getLunarTopMargin() and getRestOrWorkCircleRadius(). The delegate is moving to plain Kotlin properties, and other code is being cleaned up along the same lines. The month view should read these values in the Kotlin way. The project has to keep compiling. The drawing must stay exactly as it is: circle radii, text baselines and the position of the rest/work marker must not change.

CustomMonthView draws the selected-day and current-day circles. Each is centred on the cell, and its radius is half the larger of mItemWidth and mItemHeight, minus the delegate's background margin. The view also draws the solar text and the lunar text at baselines built from text bounds plus the delegate's top margins and the background margin. drawRestOrWork offsets its circle by the delegate's rest/work radius. Every one of these values comes from mCustomDelegate through an explicit get...() call.

The delegate is being changed to expose these values as Kotlin properties: bgMargin, selectDayBgPaint, curDayBgPaint, solarTopMargin, lunarTopMargin and restOrWorkCircleRadius. Once that happens, the method-call syntax is the wrong idiom. If the getters are removed or renamed, it probably won't compile at all. The same idea is being applied elsewhere. For example, WearModel now calls JSON helpers as extension functions on JSONObject instead of passing the object in as an argument. I could leave explicit getter methods on the delegate to keep this file unchanged, but that would keep two ways of reaching the same state. Property access is cleaner.

The only thing to change here is the form of the access. The arithmetic stays the same. The circle radius keeps its width-versus-height comparison and the subtraction of bgMargin. The solar and lunar baseline sums keep the same terms in the same order. circleOfset in drawRestOrWork still takes the rest/work radius. I need to make sure each property has the same type the getter returned, so the float arithmetic doesn't change. I also need to check that no custom getter logic is lost when the getter becomes a property. That depends on how the delegate declares these properties, which I still need to check. Other views that use the same delegate, such as a week view, probably need the same change.

Behaviour should be identical, so the tests should compare rendering before and after. They should pin the radius of the selected and current-day circles for a given cell size and margin, the y-coordinates of the solar and lunar text, and the position of the rest/work marker relative to the cell's right edge.